The permission-rationale dialog in the permission utility still goes through the old dialog methods on the `ConfUI` singleton. The rest of the SDK now builds its dialogs through one shared dialog factory. This dialog should use that factory too, so all dialogs are created in one place. Both the Bluetooth-connect checkbox variant and the plain confirm variant need to keep working.

Today the permission utility picks between two dialogs. When `isBluetoothConnectPermission(perm)` is true, it calls `ConfUI.getInstance().showCheckBoxDialog` with an extra tips string, a gravity of -1 and an unchecked box. Otherwise it calls `showConfirmDialog`. Other call sites are moving to `ConfUI.getDialogFactory()`, and `getInstance()` should no longer be the route for dialogs. The factory's `createConfirmDialog` overloads cover both cases: a long one with tips, gravity and checked, and a seven-argument one. So I map each branch onto the matching overload and leave the branch condition alone.

The risk is argument order. The interface comment says the long overload takes the positive callback before the negative one, which is the reverse of the seven-argument overload. I need to check that the texts and callbacks I pass (`cancel`/`go`, `cancelCallback`/`confirmCallback`) land on the parameters the old methods gave them, not just on matching types. A test should show each button firing the right callback in both branches, and should show the checkbox branch still showing its tips.